The blood donation screens can crash or show odd text when the server leaves fields empty. A donor with a blood group but no Rh value sees "A null", and a donation with no status or type name throws a NullPointerException while the list is drawn. The donation and next-donation entries also can't go into a Bundle or Intent extra together with the holder, because they aren't serializable. Missing values should fall back to sensible defaults: the plain blood group, the default strip colour and icon, and a visible side layout. Donation data should pass between screens intact.

Right now getAbo checks abo for null or empty and then always concatenates " " and rh. When rh is null, string concatenation prints the word "null". I want rh appended only when it is non-null and non-empty, and the bare abo returned otherwise. The "-" fallback for a missing abo stays as it is. I'll update the doc comment so it says rh is appended only when present.

DonationStatusSideLayout and DonationTypeImage both switch on a stored String name, and a Java switch on a null String throws. The class comments even say callers must pass a non-null name, and Donation.getDonationStatusLayout hands over the raw field. I could guard every call site, but normalising once in each constructor is simpler: null becomes "", and "" matches no case, so it falls through to the default colour and icon the switches already have. The fields are final and set only in the constructors, so every switch then sees a non-null value. setSideLayoutVisibility calls donationStatusName.equals("Accepted"), which throws on null. Flipping the comparison to "Accepted".equals(...) keeps the exact, case-sensitive match and makes null show the layout. I'll rewrite these comments to describe the new null handling in place of the old preconditions.

The outer BloodDonationApiHolder is Serializable, and it holds an ArrayList<Donation>. Donation and NextDonation are not Serializable, so serializing the holder fails as soon as those members are written. Marking both Serializable fixes that. These are inner (non-static) classes, so serializing them also writes the enclosing holder, which is itself Serializable. Their other field types still need a look to confirm none of them would break this. Making them static nested classes would be cleaner, but that changes how Gson and existing callers build them, so I'm not doing it here.

Tests should cover these cases. getAbo returns "A Pos" for "A"/"Pos", "A" for "A" with a null or empty rh, and "-" for a null abo. Both styling classes built with null should return the same values as an unknown name. setSideLayoutVisibility should set VISIBLE for null, VISIBLE for "accepted", and GONE for "Accepted". A holder with donations should survive a round trip through ObjectOutputStream.